The payment profile view orchestrator no longer compiles against the current shared base orchestrator and result-state types. It needs to build again with unchanged behaviour: navigate or show errors on real results, ignore empty ones, and still reload instruments on every start.

`PaymentProfileViewOrchestratorImpl` extends `BaseViewOrchestrator<PaymentProfileDestination>`. The base class probably no longer takes a type parameter, because the sibling error orchestrators pass it only navigation and scope. I drop the type argument and keep the constructor arguments as they are, including `presentable::setLoading`. The bare `super.onStart()` is now probably ambiguous because another supertype also declares `onStart`. I qualify it as `super<BaseViewOrchestrator>.onStart()`, the same way the sibling orchestrators do, so base start handling still runs before instruments reload.

The two `when` blocks over `ResultState` and `ErrorState` are not exhaustive once the observed value can be null. I add an explicit `null -> Unit` branch rather than an `else` or filtering nulls upstream. That way a new sealed subtype still fails compilation here instead of being silently swallowed. A test should check that a null emission neither navigates nor calls `onError`, `onRetry` or `onAddPaymentClicked`. It should also check that Success still calls `navigateToAddCard` or `onRemoveCardCompleted`, and that every `onStart` reloads instruments.